The camera settings screen is broken. Its toolbar field is never bound to a view, and the toolbar and back-navigation calls use unclear names that do not match the rest of the activities. The screen should show its toolbar as the action bar, and tapping navigation should close it.

Right now CameraSettingActivity annotates mToolbar with a bare @BindView that names no view id. onCreate sets the activity_setting layout but never calls ButterKnife.bind, so mToolbar stays null. initView then passes the field to an unclear method a(...) and registers the finish listener through dataManager.a(...). Neither name tells me what it does, and the code cannot work as written.

My fix is to point @BindView at R.id.toolbar and call ButterKnife.bind(this) right after setContentView. That way the field is filled before initView runs. I will call setSupportActionBar directly instead of keeping the unclear wrapper. I will also rename the navigation helper on dataManager to setNavigationClickListener, which matches MemeActivity. MarketActivity and SettingActivity route the same helper through AppConfig instead. I still need to check where setNavigationClickListener actually lives, so the call on dataManager resolves. A test should start the activity, check that the toolbar is the support action bar, and check that tapping navigation finishes the activity.